In FriendWakeUp, the JSONObject for the nested extern payload goes by the vague name `obj`, both when a message is decoded and when it is encoded. Sibling message classes use equally vague names like `json2`, `jsonObject2` and `jsonObj2`. That makes the parse and build code harder to read. The extern object should have a clear, consistent name across these classes, and behaviour must stay exactly as it is.

The byte[] constructor of FriendWakeUp checks `jsonObject.has(EXTERN)`. It then re-parses `optString(EXTERN)` into a local `obj` and copies `fromUserHeadPic` and `fromUserName` only when each key is present, so a missing key leaves the field null. encode() always builds a fresh `obj` holding those two values and puts it under EXTERN, and org.json drops a null value. Nothing here is wrong functionally. The problem is that `obj` says nothing about what it holds, and other message classes reuse `json2`, `jsonObject2` or `jsonObj2` for the same role.

I am renaming the local to `externJson` in both methods and in the sibling classes (FriendPetInviteMessage, GameAgainMessage, the GroupUser*Message classes, UserGroupMuteMessage), so a reader recognises the pattern at once. I am deliberately not extracting a shared helper. The classes differ in guards (has() versus an emptiness check) and in which keys they read, and folding them together would risk changing null-versus-"" results. Existing round-trip tests, or a quick one that encodes and decodes with null and non-null name and picture, should show identical output.